Callers that hold a list of a specific route type (a subtype of RouteType) cannot pass it to the map's drawRoutes methods, because the parameter only accepts List<RouteType>. Callers have to copy or cast first. Drawing routes should accept a list of any RouteType subtype directly.

Both drawRoutes overloads on MapEngine take routeTypes as List<RouteType>. Java generics are invariant, so a List of a subclass does not match. Kotlin callers do not run into this when they hold a List<SomeRouteType>. The method only reads from the list: it compares routeTypes.size() with routes.size() and matches the two lists by index. Since it never writes to it, widening to List<? extends RouteType> is the natural fix. It is better than a raw list or a copy at every call site, and existing callers still compile. The @Override means the MapProcurers.MapProcurer interface declarations probably need the same wildcard, so I need to check them and any other implementers.

The two-argument overload still delegates with a null listener. The size-mismatch guard stays the same: if the sizes differ, nothing is drawn and the current route task is kept. A test should pass a list typed to a RouteType subtype and confirm the routes are drawn. It should also check that mismatched sizes still draw nothing.